When collecting the pages reachable from a task flow, a task flow ID that does not resolve to a definition (for example, a dynamic call hint with no definition) makes the page search fail with a null pointer error. That aborts the lookup, though the code intends such flows to contribute nothing. An unresolved flow should simply yield no pages.

The recursive page search keeps a set of visited task flow IDs so it does not loop forever. It checks `ids.contains(taskFlowId)`, then records the flow with `ids.add(taskFlow.getTaskFlowId())`, and only after that checks `if (taskFlow == null) return pages`. So when `taskFlow` is null that null check is never reached: the `getTaskFlowId()` call throws first. The comment on the dynamic-call branch says a hint without a definition resolves to null and adds nothing, so this path is expected. I'll add `taskFlowId` itself, the same value already used for the `contains` check. That keeps the visited set keyed consistently and makes the existing null guard reachable. Moving the null check earlier would also work, but then unresolved IDs would not be marked as visited. I assume `taskFlowId` matches `taskFlow.getTaskFlowId()` whenever the definition resolves; that probably holds but needs a look.

While here, I'm inlining the one-use locals `pageConsumerName` and `isDynamic`. Behaviour is unchanged there. A test should pin down that a dynamic call whose hint has no definition returns the other pages without throwing.